The test helper that waits on a condition by pumping the main looper never lets the looper's clock move forward. A message posted even a few milliseconds ahead therefore never runs, and the wait times out. The helper should behave like a device, with time passing as it waits.

The `await` helper in ImEngineTest loops until the condition is true or 20 s of wall time have gone by. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only the messages already due at the current fake time, and it does not move that time forward. The real sleep does nothing for the fake clock. So anything posted with a small delay, such as a `postDelayed` of a few ms in the engine, stays in the queue for good, and the condition never becomes true.

My fix is to call `idleFor(20, TimeUnit.MILLISECONDS)` on each pass, so the fake clock moves by the same 20 ms we sleep. I could have used `runToEndOfTasks` or `idleFor` with a large jump instead, but those would fire far-future messages at once and hide timing bugs. Stepping the clock in small increments keeps behaviour close to a device. The file probably needs `TimeUnit` imported, and I should check that. I will also update the Javadoc on `await`. The test to pin down is that a message posted a few ms ahead is picked up by `await` instead of timing out.